The data binding implementation classes for the message detail item layouts no longer match the data binding base class the project builds against. They call mapBindings without the binding component and override onFieldChange with the wrong parameter order. They need to line up with the library again so the project compiles and the bindings work.

Right now ItemMessageDetailImageBindingImpl's public constructor calls ViewDataBinding.mapBindings(root, 6, null, null) with no DataBindingComponent. It overrides onFieldChange(int localFieldId, int fieldId, Object object). The library signatures we compile against probably take the binding component first in mapBindings and declare onFieldChange as (int, Object, int). If so, the call does not resolve and the @Override fails. I pass bindingComponent through as the first argument, since the constructor already receives it. I reorder the onFieldChange parameters to (localFieldId, object, fieldId) instead of adding a shim. This class only returns false from its default branch, so the body is unaffected. The slot count of 6 and the null include and id arrays stay as they are.

The same mismatch runs through the sibling binding classes. The message, date, reply-target, settings and hidden-group bindings need the same two fixes. Several of them also reference R$id instead of the usual R.id classes, and I switch those references as well. In ViewReplyTargetBindingImpl, onFieldChange dispatches to onChangeModel with the object and fieldId, so there I also check that the reordered parameters still feed the right values. A test should inflate each layout and confirm the tagged views map to the expected slots. It should also confirm that a LiveData change on a bound model still triggers rebinding.